Several small correctness problems in the shared utility class need fixing. The angle helper can return 360 for a direction that should be reported as 0, which puts the result outside the expected 0–359 range. The integer distance helper's square-root loop can come out wrong or unstable for some inputs. Saving or loading a record leaves the record store open whenever a read or write throws. The one-time static initialisation can run twice when two threads call it at once. These helpers are shared widely, so all four should behave correctly.

In the angle helper, the quadrant where j is negative and i is non-negative sets k to 360 - k. When k is 0 there, the result is 360, not 0. Every other branch stays below 360, so callers that index by degree or compare against 0 get an out-of-range value. Taking the result modulo 360 maps that single case to 0 and leaves every other value as it is. A test should check that this quadrant never returns 360 and that its other results do not move.

The distance helper does Newton iteration as root / 2 + squared / (root * 2). Each half truncates on its own, so the step can undershoot. For squared 25 it goes 13, 6, 5 and only lands on 5 because the loop stops once two estimates differ by at most 1. For small inputs I think it can drop below the true root and stop there. The textbook form (root + squared / root) / 2 truncates only once and also avoids doubling root. For the 3-4-5 case the estimates become 13, 7, 5, 5, with the same result of 5, so I'll update the comment to match. I'd pin down exact results for small perfect squares such as 1, 4 and 25, and for a few non-squares.

saveRecord and loadRecord open the store and close it only on the success path. If getRecord, setRecord or addRecord throws, the store stays open. In loadRecord the catch then returns null with the handle leaked. Wrapping the work in try/finally fixes this and keeps behaviour the same: saveRecord still throws RecordStoreException to its caller, and loadRecord still returns null on failure. The matching code in the other record-store users needs the same treatment.

In ensureInit, the wait loop runs inside a locked block, but the checks on initState and the assignment of initState and initThread come after that block ends. Two threads can both see state 0 and both run initStatics. Moving those checks and assignments inside the lock makes the check and the claim one atomic step. initStatics itself stays outside, so other callers still wait on the monitor and are not blocked on the lock. The same ordering bug exists in the other classes that copy this init pattern, so they need the same fix.